GYGPage no longer builds against the current shared UI helpers. It still passes HLine a named paddingTop argument and gives the QuanZiBanner "进圈" button its handler as onClick. Those parameter names no longer match the component signatures. The call sites should use the current signatures so the page compiles and keeps working as before.

The GYGPage header draws a divider by calling HLine with paddingTop = 8. QuanZiBanner passes its click handler to RoundedCornerButtonSolid through a named onClick argument. The other screens are moving to the same component API. RegisterPage now calls HLine(19) positionally and passes RoundedCornerButtonStroke its handler as action, so the names used here probably no longer resolve.

I'll pass the 8 to HLine positionally, as RegisterPage does. I assume the first parameter is the top padding the old name implied, but LoginPage still calls HLine(startHorizontalMargin = 19), so I need to check HLine's parameter order. I'll also rename the button argument to action; the handler stays the same. Nothing else in this file seems to need touching. The main check is that the project compiles and that the divider spacing and the banner tap behave as before.